The data binding implementation classes for several business layouts, among them the exception merchant item, still resolve view ids, drawables, strings, colors and binding variable ids through the app.config.BR2 and app.config.ResourceIds indirection classes. They should instead use the module's own generated R and BR classes in com.jalberen.business. Otherwise these bindings depend on a separate mapping layer that has to be kept in step by hand, and an entry in it that drifts can make a binding look up the wrong view or ignore a variable. Runtime behaviour should stay exactly as it is.

The merchant item binding builds its id-to-slot table in the static block. It maps ten id-only views to slots 3 through 12 using ResourceIds.id constants. In setVariable it accepts BR2.expanded and returns false for any other id. setExpanded notifies BR2.expanded before it requests a rebind. In executeBindings the expanded flag picks between the up and down line icons, read from ResourceIds.DrawableRes2. Every lookup goes through app.config rather than the module's generated classes.

The goal is to bind against the identifiers the business module actually generates. The layout inflater and the data binding runtime use the real R.id values, and BR ids are assigned per module. If BR2 or ResourceIds carries different numbers, or is missing an entry, the SparseIntArray keys stop matching inflated views and setVariable silently rejects the variable. I want the source of truth to be com.jalberen.business.R and com.jalberen.business.BR, so the two imports switch and each reference moves over.

The mapping is mechanical. ResourceIds.id becomes R.id and ResourceIds.DrawableRes2 becomes R.drawable. In the other bindings touched alongside, StringRes becomes R.string and ColorRes becomes R.color. BR2.expanded becomes BR.expanded. I could keep the app.config classes and only point their fields at R and BR. That would keep two names for one thing, and these binding classes should read like ordinary generated bindings, so I am replacing the references at their call sites instead. Some comments name BR2 explicitly, such as the one inside setVariable, and I update them so they don't describe a class the code no longer uses. I am not touching slot numbers, dirty-flag masks or the visibility ternary. The order in the static block and the slot indices, 3 through 12 here, stay as they are. The comment explaining that slots 1 and 2 belong to rvDetailList and tvExpandHint remains accurate.

The edge cases are resources whose names differ between the two systems. The drawable names icon_line_up and icon_line_down have to exist in the business module's R.drawable. The ids clMerchantSettleCard, iconProduct, tvProductName, tvMerchantNo, tvMerchantTag, clTerminalInfo, tvCodeSnLabel, tvCodeSn, btnEnter and tvUnbindBtn all have to exist in R.id. The compiler catches any mismatch. BR.expanded has to be generated, which probably means the layout declares an expanded variable. Because BR numbering is per module, any caller that passes a BR2 constant into setVariable on this binding probably needs to move to BR as well, and that still needs a look across the project.

The same switch applies to the sibling bindings: insurance info, the micro merchant modify record item, the exception card item, and probably others. That includes the BR._all check in onChangeRecord. Once nothing references app.config.BR2 or ResourceIds, those classes may be removable, but I will check for remaining users before deleting them.

For tests, I would inflate this layout and assert that each id-bound field, such as ivProductIcon from iconProduct, is non-null. Calling setVariable with BR.expanded should return true, and an unrelated id should return false. After setting expanded to true and then false and running pending bindings, the test should check that rvDetailList toggles between VISIBLE and GONE and that tvExpandHint's top drawable follows.